On the company info screen, the invite row is wired to a click listener named CompanyDisbandClickListener. The name implies disbanding the company, not inviting members, which is confusing and risky for anyone maintaining the screen. The listener's name should match the invite-code action it serves.

In CompanyInfoActivity, the inviteLayout view (R.id.layout_invite) gets a CompanyDisbandClickListener built from the activity. The listener class holds the CompanyInfoActivity reference and is labelled as tied to the company info page. Its name suggests a destructive disband action, while the row it is bound to is for invites. Someone reading the activity could easily think tapping the invite row disbands the company. I could put a comment on the row, but the misleading name would still show up everywhere the class is used. So I am renaming the class to InviteCodeClickListener, moving its file to match, and updating its constructor.

In this activity only the import and the setOnClickListener call on inviteLayout need to change. The constructor still takes the activity and stores it in the same field. I still need to check whether any other file imports the old name, and whether the listener's click body actually does invite work and not disbanding. A test should pin down that clicking layout_invite still reaches this listener's behaviour.